The callback classes in the regions, podcasts, player and details pages implement a single-argument function type under an unclear name, gc.k_2. That hides what they are and makes them awkward to pass to code expecting a standard single-argument function. They should implement the ordinary Kotlin function type under its real name.

RegionsProgramAction is one class that serves two dialog callbacks taking a LiveProgram, and actionId picks which one runs. It implements gc.k_2, and the @Override comment on invoke names gc.k_2 too. The shape matches kotlin.jvm.functions.Function1: one invoke(Object) method returning Object. So I can swap the import, the implements clause and the override comment for Function1. The body of invoke stays as it is, and so do the actionId dispatch, the fields and the constructor.

This has to happen together with the sibling callback classes, such as PodcastsListAction, PlayerFragmentInvoker and the Details handlers. Otherwise half the code refers to one name and half to the other. The other unclear types in those files also get their real names: a_2 becomes Function0, w_2 becomes DialogFragment, j_2 becomes ConcatAdapter and l becomes Pair. I still need to check that every place that builds or receives a RegionsProgramAction accepts Function1, and that nothing else in the project still imports gc.k_2. A test should check that each actionId still sends the LiveProgram to the same dialog callback as before.